Several click listeners delegate their "pass through" branch by casting the target to a project-specific handler type, either ClickHandler or ClickDispatcher. Any target that is just an ordinary Android click listener cannot be used and fails the cast at runtime. The delegate branch should accept any standard view click listener, so these custom handler types are no longer needed.

In MenuClickListener, action 1 casts `target` to `app.click2.ClickHandler` and calls its `onClick(view)`. Action 0 (the popup menu) and the else branch (the Setting4ToolFragment route to AboutToolSetActivity) do nothing with that type. ClickHandler probably adds nothing beyond an onClick(View) signature, so the cast only ties this class to a custom type. A plain `View.OnClickListener` target would throw ClassCastException. Switching the cast to `android.view.View.OnClickListener` and dropping the `app.click2.ClickHandler` import removes that dependency without changing behaviour for targets that already work, as long as ClickHandler implements or matches OnClickListener. That still needs a look before the custom type can go.

The same pattern appears in PolicyClickListener, PrivacyPolicyClickListener and MultiActionClickListener. The selector-0 branches that cast to ClickDispatcher, along with their KDoc, need the same treatment. Any callers passing these custom types must implement OnClickListener. A test should pass a plain View.OnClickListener with action 1 and check that it receives the view.